The upgrade applier GUI uses up upgrade items on its own. The procedure runs every tick while the GUI is open, and each run takes one item from slot 0. This happens even when slot 0 has no tag, when slot 1 is empty, or when slot 1 already carries that tag. Upgrades should be consumed only when they actually apply something new to the item in slot 1. Otherwise players lose whole stacks just by leaving the screen open.

Right now `execute` reads the tag of the slot 0 item into `nbtStatus`. If that tag is non-null, it writes a copy onto the slot 1 item. After that it always removes one item from slot 0. Because this runs every tick while the GUI is open, slot 0 drains quickly. It drains when there is nothing to apply, when slot 1 is empty (the tag goes onto an empty stack), and when slot 1 already has an identical tag. The cause is that the decrement has no condition. The existing null check guards only the copy.

The fix is an early return at the top, so no case that shouldn't consume reaches either the copy or the decrement. I fetch slot 1's stack into `target`. I return when `nbtStatus` is null, when `target.m_41619_()` reports the stack is empty, or when `nbtStatus.equals(target.m_41783_())`. That last check is what stops repeated ticks: after the first successful apply, slot 1's tag equals slot 0's, so later ticks do nothing. I could have wrapped the decrement in the existing `if` instead, but that would still consume on every tick.

The old inner null check becomes redundant but harmless, so I leave it. The doc comment needs updating to match the new behaviour.

A test should pin down four things. One tick with a tagged item in slot 0 and a differently tagged item in slot 1 consumes exactly one upgrade. A second tick consumes nothing. An empty slot 1 consumes nothing. A tagless slot 0 consumes nothing.